Several `PreferenceStorage` methods have names that don't match what they do. `isDirty()` really means "should the update message be shown". `setDebugOptionEnabled` turns the auto-update check on or off. `getSectionName` returns the home page, and `setAutoPlay` only controls radar. Callers are easy to misread. Rename these so each name says what the method actually does.

In `DevSharedPreferenceStorage`, `isDirty()` just returns `showAppCenterUpdateMessage`. That backing preference defaults to true and is set to false by `onUpdatePromptShown()`. `setDebugOptionEnabled` writes `checkForAppCenterUpdates`, which is the same flag exposed as `autoUpdateCheckEnabled`. The names hide these meanings. "Dirty" suggests unsaved state, and "debug option" says nothing about update checks. I'll rename them to `shouldShowUpdateMessage` and `setAutoUpdateCheckEnabled` so the setter pairs with its getter. The KDoc on the preference refers to the old name, so I'll fix it as well.

This is a pure rename, and behaviour stays identical. The interface, `SharedPreferenceStorage`, this dev implementation and every caller have to move together or the build breaks. The callers are `UpdateCheckerImpl.isUpdateRequired`, `DebugPreferenceListener` case 5, `AdobeAnalyticsManager` (for `getHomePage`) and `MapSettingsPage` (for `setAutoPlayRadar`). Any test doubles probably need updating too. A useful test checks that `shouldShowUpdateMessage()` returns true on a fresh install and false after `onUpdatePromptShown()`.